The navigation simulation currently jumps straight from one path node to the next, so on a floor with widely spaced nodes the simulated user teleports across long stretches each tick instead of walking. The simulated walk should move at a realistic walking pace along each floor's segments, while a change of floor can still go directly from node to node.

Right now findGeoNodes just returns a copy of path. The caller consumes one node per tick, about 100 ms according to the comment I'm writing, and heads toward the node 14 ahead. So the simulated speed depends entirely on how far apart the path's nodes happen to be, and with sparse nodes the user leaps tens of metres at a time. That also probably makes the NEAR_DESTINATION and ARRIVED thresholds (15 and 3 metres) fire erratically.

I'll keep the consumer unchanged and densify the list instead. Between consecutive nodes on the same floornumber, I add interpolated GeoNodes every SIMULATION_STEP metres, using the existing distance helper. Each interpolated node copies the floor fields and BelongsRegion from the previous node so floor and region lookups still work. When the floor changes, steps is zero and the next node is appended directly, since interpolating longitude and latitude across floors means nothing. The first node has no predecessor and is appended as it is. Truncating distance/step means a segment shorter than two steps gets no extra points, and the original nodes are always kept, with no duplicates. A test should check that the first and last nodes match path, that same-floor spacing is under twice SIMULATION_STEP, and that there are no points between nodes on different floors.